The dashboard refresh code still depends on a home-grown child-view lookup helper and on ad-hoc inline click lambdas. The hero card, the suggestion rows and the ingredient chips each wire their own behaviour, so a tap on a recipe or an ingredient can drift from how the rest of the app handles the same tap. I want this code moved onto the standard view-binding lookup. I want these taps routed through the app's shared recipe-detail and action click handlers so that behaviour stays the same everywhere. The hero image's corner radius should be set the idiomatic Kotlin way.

Right now DashboardRefresh inflates item_suggestion rows and pulls out rowTime, rowThumb and rowTitle with ChildViewFinder.find. Each lookup is followed by a NullPointerException naming the missing resource. The hero container and each row open a RecipeDetailSheet directly, calling newInstance(...).show on the activity's supportFragmentManager with the tag "recipe". Each ingredient chip calls activity.onCuisineClick(ing) in a lambda. The hero image's radius is cleared with setCornerRadius(0f), and its rounding comes from a RoundedOutlineProvider of 16 dp.

The lookup helper is a one-off. The AndroidX view-binding library already ships ViewBindings.findChildViewById, which has the same nullable contract. Swapping it in keeps the "Missing required view with ID" throw and its message unchanged, and it lets the ChildViewFinder import go. The activity side is already moving to generated binding classes, so this fits that direction. For clicks, I'd rather not keep building the detail sheet by hand at every call site. RecipeDetailClickListener takes the activity, a recipe and an int. I pass 0 and call onClick(it) from the existing lambda, so the click view flows through. For chips I hand ActionClickListener(0, activity, ing) straight to setOnClickListener instead of wrapping it in a lambda. What the leading 0 selects in each listener is unclear from here. I need to confirm that this index maps to "open recipe detail" and "cuisine/ingredient action" respectively. Otherwise hero, row and chip taps silently do something else. The cornerRadius property assignment only works if PlateArtView (or whatever heroImage is) exposes a Kotlin-visible getter/setter pair. That needs a check.

Other pieces depend on this. DashboardActivity needs to expose what these listeners and this class touch. The other file already widens binding, recipesLabel, initialLoadStarted and app to internal. I should check that onCuisineClick, or whatever ActionClickListener calls, stays reachable. I should also check that both listener classes exist with exactly these constructor shapes. The ViewBindings import needs the viewbinding artifact on the classpath, which it probably already is, given the generated binding imports.

For tests, I'd inflate a suggestion row missing one of the three IDs. That pins the NullPointerException and its resource-name message. A Robolectric test should click the hero container and a row and assert that a recipe detail sheet appears for the right recipe, ideally still under the "recipe" tag if the listener keeps it. Clicking a chip should trigger the same cuisine handling as before. I'd also assert that the hero image ends with a zero corner radius and clipToOutline set.